Inside the ad-placement runnable in MoceanAndroid, the code reads the screen's display width and then never uses it, because the ad box has a fixed size. This dead lookup clutters the code, and the imports it needs should go too.

Inside the runnable that builds the ad, the code gets the WindowManager from context, fills a DisplayMetrics and stores widthPixels in displayWidth. The rest of the visible code never reads that value. The MASTAdView is built from activity, site and zone, and its layout uses AbsoluteLayout.LayoutParams with a fixed 320 by 50 size at left and top. So the lookup has no effect, except that it calls getSystemService and getDefaultDisplay for nothing.

One option is to put displayWidth to work, for example to centre or scale the box. That would change where the ad appears, which is not the goal here. I am only removing dead code, so I delete the five lines and the WindowManager and DisplayMetrics imports. I should search the rest of the class for any other use of those imports or of displayWidth before I drop them. Context is probably still used elsewhere, so I keep that import. Nothing visible changes, so a test only needs to confirm the view is still placed at 320x50 at left and top.